On the coupon list, if loading the next page fails (for example because the session ended), scrolling to the bottom again never retries. The list stays stuck on the first page. A failed page load should be asked for again on the next scroll.

Today, CouponActivity's scroll listener sets isLoadingMore and advances to the next page when the last row becomes visible. Only a successful page reply, handled in case 27 through addReplaceData, clears the flag. An error reply, such as the network error toast after the session has ended, leaves isLoadingMore set and pageNo already advanced. Every later scroll is then blocked, and even if one went through it would skip a page. So I reset both in handleMessage: any reply other than 27 that arrives while isLoadingMore is set clears the flag and steps pageNo back. Doing this once at the top of handleMessage covers every failure case without touching each case. The same bug and fix apply in CollectionActivity, whose page reply is 20.

The test should log out mid-list, scroll to the end, and wait for the network_error_reuqest toast. It then logs in again and scrolls once more. The second page must load, the footer must go away, and the list must hold 6 coupons.